The insert adapter that writes posts, servers and tags is built on a base class and statement type whose names (l0.i_2, q0.g_2) are unclear, and its methods and bind calls are single letters. Room's insertion machinery and the sibling adapters expect the standard Room insertion adapter contract. The adapter also pulls the server type enum from a package outside the app's model package, and refers to the tag type enum by a name the model no longer uses. I want this adapter to plug into Room directly and bind rows exactly as it does today, so favourites, servers and tags keep inserting correctly.

Right now the class extends l0.i_2 and overrides b() and d(q0.g_2, Object). A kind field chooses the work. b() returns one of three insert statements, and d() casts the entity and binds it. Kind 0 binds a Post across 27 parameters. Kind 1 binds a Server across 6. Every other kind falls to the default branch and binds a Tag across 3. The binding goes through u.v, u.N and u.t. From how they are used, those are long binding, null binding and string binding. The names give no hint of that, and the base class name is just as unclear.

The real need is that Room drives this adapter. Room calls createQuery() and bind(SupportSQLiteStatement, Object) on an EntityInsertionAdapter. So the class should extend androidx.room.EntityInsertionAdapter and override those two methods. The three bind calls become bindLong, bindNull and bindString, and each keeps its index and value. The imports need fixing as well. ServerType should come from app.data.model, next to Server, Post, Rating and Tag, and not from the bare model package. The tag's type field is declared with the enum's current name, TagType, and not ItemType.

I am keeping the single class with a kind switch and not splitting it into one adapter per entity. AppInsertionAdapter and DeleteOrUpdateAdapter use the same switch-per-kind shape and are moving to the Room base classes the same way. Keeping the shape means the statement switch and the binding switch still pair by kind number. That pairing is the invariant the class comment warns about. Splitting the class would touch every construction site for no gain in this step.

The binding behaviour has to stay identical, so several edge cases matter. Nullable Integer fields such as score, parentId, the sample and preview sizes, and creatorId are checked for null first. Only non-null values go to bindLong, where unboxing and widening to long apply, and the nullable Long dateAdded works the same way. hasChildren, hasNotes and hasComments are still stored as 1 or 0. The tag type and rating are still turned into strings by ordinal, and an unmapped constant still throws IllegalArgumentException. The Server type still goes through ServerDaoImpl.convertToString with the converter cast to ServerDaoImpl. The Post field names and types used here, from height through dateAdded, have to match the Post model in app.data.model, and they appear to.

Some other code still needs a look. The constructor calls super(y), so y has to be the database type the Room base constructor accepts. Anything that called b() or d() directly on these adapters has to use the new names. The DAO implementations that construct this adapter probably need only their imports checked. Several comments in this class and in DeleteOrUpdateAdapter still mention b(), d() or l0.i_2 and should probably be reworded. The other files in the project that used ItemType or the old ServerType package must move too, or this file will not compile against them.

A test should insert one entity of each kind into an in-memory Room database and read the rows back. For Post, it should cover both an all-null case and an all-populated case for the nullable columns, so that index order 1 through 27 is confirmed. It should check that booleans come back as 0 or 1. It should check that each tag type and rating constant round-trips as the expected string. A Server with a null type and null credentials should store NULLs. Finally, a kind outside 0 and 1 should still produce a Tag insert.